The ViewRecord serializer calls its encoder through an unclear type, u_2, with one-letter methods (b, v, A, w, z), so nobody can tell what each call does or check it against the serialization library. It should be written against the standard kotlinx.serialization encoder API, keep its current output, and match the other model serializers that are getting the same treatment.

Right now serialize opens a structure with encoder.b, writes postId with v at index 0, and writes duration with w at index 1 only when A(descriptor) is true or duration is non-null, then closes with z. Reading the call shapes, these map to beginStructure, encodeLongElement, encodeNullableSerializableElement and endStructure on CompositeEncoder. The guard maps to shouldEncodeElementDefault, which takes the element index as well as the descriptor, so I pass 1 for duration. I also update the comment that names the guard. The other serializers being converted, UserPresence and RankingPageDto, use the same mapping, and SendMessageRequest does the same on the decode side with CompositeDecoder. I check there that the call shapes line up the same way.

I keep the rule the same: postId is always written, and a null duration is skipped unless defaults are encoded. A missing duration decodes back to null, so the record still round-trips. The u9.u_2 import goes, and I need to confirm the s9.s0_2 import is still used. A test should round-trip a record with and without a duration. It should also check that a null duration appears in the output only when the format encodes defaults.